The patient card detail screen's request listener keeps its activity reference in a field named `this$0`. The name says nothing about what the field holds. Sibling classes use the same convention: the click listener, the new-detail listener and the patient list listener. Reading chains like `this$1.this$0` is painful, and the class comment has to explain the name. I'd like these listeners to name their back-reference plainly, after what it is, so the detail and list flows are easier to follow and maintain. The screens must behave exactly as they do today.

Today `CardDetailRequestListener` stores the `PatientCardDetailActivity` passed to its constructor in `this$0`. `onFail` hides the loading state through `access$4`, switches to the `access$15` state view and attaches a `CardDetailRetryClickListener` built from `this`. `onSuccess` also calls `access$4` first. It then shows the `access$14` state when `data` is null. Otherwise it fills in the card name and number and sets the insured badge text and background from `getPsvFlag()` being "Y". It hides the insurance entry when the card is insured and wires the shared click listener from `access$12` onto two views. Most steps go through `this$0`, and where the name comes from is unclear; it only says "enclosing thing" in the vaguest way.

I will rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and update every use in both callbacks. The class comment currently says the retry listener reaches the activity "through this$0", so it needs rewording too. I'm keeping the field package-visible and in the same place instead of adding a getter. The neighbouring classes already reach across objects directly, as in `ReleaseConfirmButtonCallback` going through `clickListener.activity`. `CardDetailRetryClickListener` probably reads this listener's field the same way, so it has to move to the new name in step. Keeping the same shape makes the edit mechanical.

The static block calls the hot-fix framework to supply method bodies at runtime. The list listener even carries a comment saying those bodies access fields by name. That is the real risk here: any body supplied at runtime that still looks up `this$0` would stop resolving. I need to check how those bodies reference fields before relying on the rename. I also have to rename consistently across `CardDetailClickListener`, `CardNewDetailRequestListener`, `ReleaseConfirmButtonCallback` and `PatientListRequestListener`, and their retry listeners, so that chained accesses still compile.

No logic should change. A test should pin down three paths. On failure, the retry click listener is installed on the `access$15` view. On success with null data, the method stops after showing the `access$14` state. On success with data, the card name and number are set, and both "Y" and non-"Y" `getPsvFlag()` values drive the badge and the insurance entry's visibility correctly. A check that the constructor stores the given activity in the renamed field would catch a half-done rename.